Each of the runCase methods in ArithSampleA ends with a bare `return;` as its last statement. These methods return void, so falling off the end does the same thing. The extra statement is noise. It makes the samples longer and draws the eye away from the arithmetic they are meant to show, and style checkers flag it as redundant. The wanted result is nine methods that read cleanly and end after their print call. Every computation, comment and printed string must stay the same, and so must the output and control flow.

Each of runCase1 through runCase9 is a `public static void` method. Each sets up a few local ints, computes some temporaries with addition, multiplication, modulo, OR, XOR or AND, and prints a fixed string with System.out.println. The last statement in every one is a bare `return;` right before the closing brace. That `return;` is the final statement with nothing after it, so it adds nothing: a void method returns when execution reaches its end anyway. Removing it cannot change the output or when each method exits.

Another option is to leave the methods alone and suppress the style warning. That keeps the clutter, though, and the clutter is the real complaint. Changing the return type or restructuring the bodies would go past what is asked. The smallest fix is to delete the trailing statement and touch nothing else. The explanatory comments stay as they are, including "OR with -1 sets all bits…" and "-8 ^ -5 is 3…". So do the temporaries t1 and t2, even though their values are never read. They are part of what the samples demonstrate.

There are few edge cases. I need to confirm that every removed `return;` is the last statement of its method, and that none sits inside a conditional or loop where taking it out would change control flow. In these methods it always comes directly after the println. No other files change at the same time. If any other files compare this source text or its compiled form against expected content, they probably need updating to match. Those should be checked rather than assumed.

A test should pin down that each runCase method still prints exactly its existing string, once, and returns normally. A harness that captures stdout around each call and compares it to the known string would cover that. The source for these methods should no longer end in a redundant `return;`.